The map class no longer builds. It still calls members on hero.gameState and hero.startScreen by names those classes no longer have. This affects the drawing of characters and the hero sprite, the mode-16 dialog, the random choice of screen position, the flag that toggles while the hero walks, the per-step refresh, and the cleanup that releases map state. Please bring these references in line with the members those classes have now, so the map builds and runs again. Drawing, movement, dialogs and teardown should behave as before.

The map's render path translates to the camera, clips to 176x208 and draws mapImage. It then asks hero.gameState to draw characters and the hero. When onBlockTile is false it also draws layer 2 over the hero; otherwise the hero is drawn last. drawDialog handles mode 16 by passing 2 and dialogText to a popup routine on hero.startScreen. tileRectFor picks one entry of positions with a random index from startScreen, then splits it into row and column by mapCols. The step logic locks input and sets a flag on gameState while the hero moves. It clears that flag when moving stops, unless isTrading is set. A teardown block nulls a series of gameState fields and resets a counter.

The problem is naming, not logic. Every one of these calls targets a member that is now named differently in the classes behind hero.gameState and hero.startScreen. In the neighbouring view class, the sprite method is drawSprite. It picks its sheet column from a field called direction: 0 draws one fixed column, and 1 alternates between two columns by flip. The old walking flag here, yesNoGroup, is set to 1 while moving and 0 when stopped. That matches direction's role as the walking-animation switch, so it probably maps onto direction. The other gameState calls map onto paintAll and drawSprite. The startScreen calls map onto drawPopupText, randomRange and updateAutoFight. Battle already calls hero.resources.tileRectFor, so the map-side name tileRectFor stays as it is.

I could add the old names back as aliases on the other classes. That would keep two names for one thing and invite drift. I'd rather point this file at the names those classes already use.

The teardown block needs the most care. Today it nulls what look like images: icon, shop, arrow, dialog, cursor and page images. It also zeroes plusPage. The targets now on gameState are curX, curY, ghostX, ghostY, targetX, targetY, targetGhostX, targetGhostY, shownX, shownY, shownGhostX, shownGhostY, moveDirs and ghostMoveDirs, plus toggle reset to 0. So the cleanup now drops those per-character position and direction arrays. Whether the old images are still released elsewhere needs a look, because this block will no longer touch them. The calls after the gameState fields stay unchanged, such as resetting startScreen.cooldown.

Most of the edge cases come down to keeping behaviour the same. The isTrading guard must still skip the direction reset. The onBlockTile branch must still decide whether layer 2 covers the sprite. randomRange(0, 2) indexes positions, so I need to confirm whether its upper bound is inclusive. If it is, positions needs three entries, or the call needs a different bound. The try/catch around the per-step refresh stays, so a failure in updateAutoFight still prints its trace rather than breaking the step.

For tests, first the project must build. Then walking should set direction to 1, and stopping should set it back to 0, except while trading. A mode-16 dialog should still show dialogText. tileRectFor should always return a rectangle built from one of the supplied positions. After teardown, the listed gameState arrays should be null and toggle should be 0.